The discard-pile code refers to libGDX's 2D vector class under an unclear single-letter name, and its fields under `d`/`e`. This makes card-placement code hard to read and out of step with normal libGDX usage. It should read with the standard, descriptive class name instead.

Right now TutorialScreen imports `com.badlogic.gdx.math.k` and builds the opening card's drop position as `new k(deck.k_2 / 2, deck.l_2 / 2)` before passing it to `deck.addToPile`. The other call sites use the same name: SingleplayerScreen, MpGameScreen, GameTable and the SingleplayerScreenTest helper. Some of them read `getCenter().d` and `.e` for the coordinates. `DiscardPile.addToPile` is declared with that type, both for its parameter and its return value. So I can't rename it in one place only. The signature and every caller have to move together, or the build breaks.

Here the edit is small. I swap the import for `Vector2` and construct `new Vector2(...)` with the same half-width and half-height arguments, so placement doesn't change. I keep the unrelated names like `k_2` and `l_2` as they are for now. The other files still need a look for any remaining `k` usage. Tests should confirm that the tutorial's opening card still lands at the pile centre.